Sharing from a live room breaks in two ways. If the user taps share before the room's new detail data has loaded, it fails instead of opening the share screen. Share parameters with spaces, "&", "=" or non-ASCII text also corrupt the built URL. Sharing should work in both cases.

When the share query string is built, each entry of paramJSONObject is appended as "&" + key + "=" + value with no encoding. A value holding "&", "=", spaces or non-ASCII characters breaks the query or changes what the receiver parses. I will run each value through URLEncoder.encode with utf-8, calling toString first because values may not be strings. Keys stay as they are, since they are probably fixed identifiers. The loop still appends entries in the map's iteration order.

The crash comes from sharedInfoJson. It is made by round-tripping sharedInfo through JSONObject.toJSONString and parseObject. If the detail data is null, sharedInfo probably is too, and parseObject returns null, so containsKey("offerIds") throws. I will fall back to an empty JSONObject. That way the copy-then-remove-offerIds logic stays the same and does not need a separate null branch. A test should set the new detail data to null, run "share" through AliLiveRoomButtonHandler, and check that it returns true and starts the ShareActivity intent.